The banner code in the new-function adapter carries needless temporaries. A one-use JsonObject sits in the parse loop and a one-use bean sits in the click listener. The string used to build the web-container Intent is named as if it were a class name, when it is really an intent action. I want this tidied so the code reads accurately, with no change in behaviour.

The parse loop walks dataJsonArray, pulls each element out as a JsonObject into a local, and passes that local straight to GsonUtil.gson.fromJson to get a BannerBean. The click listener does the same kind of thing: it stores data.get(position) in a local only to hand it to bannerClick. Neither local is used again, so I can pass each expression inline. The more misleading spot is in bannerClick's form == 1 branch. There, context.getPackageName() plus TMUCConstant.WEB_CONTAINER goes into a variable called className, but it is passed to the Intent(String) constructor, which takes an action. The comment just above already describes it as an action that resolves only inside this package. Calling it action makes the name match that comment and the API. I am not switching to a component-based Intent, because that would change how the intent resolves.

Nothing else has to change. Evaluation order and the values passed are the same, so the parsed beans, the url list sent to setImages, and the click-to-bean mapping all stay as they are. A check should confirm two things. First, clicking banner position n still opens the bean at index n of the same response. Second, the form == 1 intent still carries the same action string and the same bundle extras.